Activity request codes are scattered across screens as bare integers like 10013, 10015 and 10001, with no single place listing them. It is easy to reuse a code by accident or to mismatch the launcher and result handler. We want every request code defined centrally and referenced by name.

In the message center fragment, REQ_MESSAGE_DETAIL is a private constant hard-wired to 10013. Other screens do the same thing inline. BackFragment launches with 10015 and checks 10015 again in onActivityResult. OfficeMattersActivity and MainActivity both depend on 10001 meaning "office detail". Because nothing ties these numbers together, a collision or a typo between launch and check fails silently. I am adding a shared ActivityCodeManager in common_utils, and each call site gets its own descriptive constant, here MESSAGECENTER_FRAGMENT_REQUEST_MSG_DETAIL.

I am keeping the local REQ_MESSAGE_DETAIL alias so that its existing uses in this fragment don't change. Only its value now comes from the central class. The values should probably stay the same as the old literals, because result handling in parent activities such as MainActivity forwarding 10001 relies on them matching. A check worth having is that all the constants in ActivityCodeManager are distinct and that each launch/result pair uses the same name.